Several names in the chat screen code say something different from what the code does, and that misleads anyone reading or changing it. The flag that turns off entry, exit and copy animations is named and commented as a dark-theme setting, but it is set from the system animator duration scale (reduce motion). The lobby and room screen composables carry names that suggest a single message row and a participants header. Some locals and fields hold chat colours or launchers under unrelated names. Please rename these so the names match their real roles, with no change in behaviour.

Today ChatBubble, the lobby screen composable and the room screen composable each read ChatLocals.isDarkThemeLocal. When it is true, they use EnterTransition.None and ExitTransition.None, turn off shouldAnimate, and use a SnapSpec(0) for the "copied_scale" animation. The comment above shouldAnimate even says dark theme turns off the entry animation. But the ReducedMotionContent helper sets that local from whether Settings.Global ANIMATOR_DURATION_SCALE is 0, and its own doc already calls it the reduce-motion flag. So the name and the comment describe a feature that does not exist here. Someone who adds a real dark-theme check could easily wire it into this local and silently kill animations.

The composable names have the same problem. ChatScreenLambda calls MessageItem for the LobbyRoute branch with the scanner launcher, and ParticipantsHeader for the RoomRoute branch with the image-pick launcher. Its own comments already call these HomeScreen and RoomScreen. ShowRuntimeContent is the top-level entry that takes the ChatSession. Inside the room screen, chatSize holds the value of Theme.LocalChatColors and supplies the primary border colour and the secondary colour passed to ChatRoomScaffold. ChatScreenContent stores the same object in a field called onAction, although it is a colours holder, not a callback. DefaultLocals.defaultLocal and ConfigLocals.localScreenConfig are the image-pick and scan launcher locals.

I could just fix the comments and leave the identifiers alone, but the names are what people grep for and autocomplete on. A comment next to isDarkThemeLocal would not stop the wrong use. Adding an actual dark-theme local is also out of scope, because nothing here needs one. So I rename: the top-level entry to ChatApp, MessageItem to HomeScreen, ParticipantsHeader to RoomScreen, the local to localReduceMotion, chatSize to chatColors, the ChatScreenContent field and constructor parameter to chatColors, and the two launcher locals to localImagePickLauncher and localScanLauncher. The doc comments that refer to MessageItem as the template for slot layouts, and the bitmap-caching comment that contrasts with it, need updating too.

Behaviour must stay identical. The restart group keys (1744697210, 1693062322, 1485509891), the changed-bit masks and the skip checks stay untouched, so recomposition and skipping work as before. The local is the same object under a new name, so providers and consumers still match. ChatScreenContent keeps its parameter order, so the positional call in the room screen still passes chatColors and reduceMotion in the same slots. The isSmall threshold at screenWidthDp <= 360 and the sizing values are not part of this change.

Every reference has to move together or the build breaks. That means the call sites in ChatScreenLambda, the ReducedMotionContent provider, ConsentScreenTest, and ChatScreenContent's use of the field where it builds OutlinedButtonContent. It also means wherever ChatLocals, DefaultLocals and ConfigLocals declare these locals, and anything that calls ShowRuntimeContent. I still need to search the project for other users of the old names, since some are probably in files I have not opened yet.

For testing, ConsentScreenTest already sets the animator duration scale to 0 and asserts that the reduce-motion local reads true under ReducedMotionContent. It should read the renamed local and keep asserting true. A companion case with the scale at 1 asserting false would pin the default too. Beyond that, the screens should compose exactly as before, so existing UI tests for the lobby and room routes should pass unchanged.